Every Robolectric test that starts the stub server through the shared test helper also has to keep its own server field and stop the server in its teardown. Some tests guard against a null server and some do not. The helper's reset should stop any server a test started, so tests stop repeating that cleanup and can no longer forget it.

Right now `startServer` creates a local `StubServer`, sets the `RetrofitUtil.SERVER` system property to its URL, and returns the server. Each test class (StartTest, ChartViewTest, VerticalScreenKLineTest, the two QuoteMarketLandSpace tests) stores it in a field and calls `stop()` in its `@After`. `QuoteMarketLandSpaceAtyTest` calls `server.stop()` with no null check, so it would throw if a test there never started one. `reset()` already clears the SERVER property and the other static state. Stopping the server belongs in the same place. So I'll keep the server in a static field that `startServer` sets and `reset()` stops and sets back to null. The null check means tests that never start a server can still call `reset()`.

I'll keep returning the server so callers that use it still work. Each test class then drops its field, its `StubServer` import and its stop call. `StartTest`'s teardown calls `TestSupport.reset()` instead of stopping the server itself. Only one server per test is tracked, so a second `startServer` call would overwrite the first, which is probably fine because each test starts one. The existing tests should show that servers no longer pile up from one test to the next.